When the app lacks contacts permission, the create-room screen marks contacts as failed and logs "No contacts permissions. Skipping." It still goes on to read phone numbers and start the contact upload anyway. Without permission it should really skip that work, so the failure state stays consistent.

At the moment the permission check in CreateRoomFragment only sets contactsStatus to CONTACTS_FAILURE and logs a message. Control then falls through, so contactsManager.getPhoneNumbers() runs with no permission, and an UploadContactsJob is still launched in the view model's scope. That job reports its outcome through contactsStatus and other observed values. Because of that, it can probably overwrite the failure state, or fail in its own way when the read is denied. The log message says "Skipping", but nothing is skipped.

The smallest fix is to put the phone number read and the job launch in an else branch. I prefer that to an early return, because the getAnalyticsService().trackScreenView("create_party_shown") call has to run in both cases, and a return would drop that screen-view event. Nothing else needs to change. A test should check that without permission, getPhoneNumbers is never called, no upload job starts, contactsStatus stays CONTACTS_FAILURE, and the screen view is still tracked. With permission, the upload must still happen.